Several Robolectric tests each repeat the same few lines to wait for the next activity an activity starts and capture its intent. The shared helper file already does this internally for `next`, but it only returns a fully set-up activity. Tests that need the raw intent, to create the screen in stages or reuse it, have to copy the wait loop. One shared way to get that intent is wanted, so this logic lives in one place.

Today `next` in the helper file polls `settle` until `shadowOf(activity).nextStartedActivity` yields an intent, then reads it once more if nothing came. It then builds the activity from the component's class name and calls `setup()`. The open-items test and the paged-article test cannot use `next`. The first creates the PDF download screen only with `create()` and checks its orientation before starting it. The second builds the detail screen twice from the same intent. So both keep a local `var started: Intent?` and a `settle` loop wrapped in `assertTrue`. `chosen` in `SampleServer` does the same. I will pull the intent-waiting part out of `next` into its own helper that returns the `Intent?`, and have `next` build its activity from that helper's result. The intent step then lives in one spot.

In the open-items test, the `assertTrue(settle …)` becomes a call to the helper followed by `assertNotNull` on the intent. The intent then goes to `buildActivity` unchanged. That assertion is still needed. The helper returns null when nothing starts, and passing null on would hide the cause in a later failure. The `Intent` import goes away here, and imports for the helper and `assertNotNull` come in. The existing assertions pin down the behaviour. The screen is created with the captured intent, its requested orientation is not unspecified, and the PDF viewer follows.